Hearing rows in the list show leftovers from whatever row the recycled view held before. A rejected request leaves its red status colour on the next row's approved status. An e-hearing status area stays visible on a row that now offers the join button. The secondary file button stays on a greyed row that has no file id. The lawyer profile list probably has the same problem: a line with no value keeps the previous line's text. Every row should show only its own data, however the list scrolls, or users read wrong statuses and actions.

In `HearingAdapter`'s bind, most views get set in both branches of each condition. For an empty `dosyaId` it hides `buttonDetails`, `buttonEDurusma`, `buttonMazaret`, `linearHakim` and others. The background colour is set in both branches, with a comment saying recycled views keep the previous colour. A few views were missed. `buttonSecondary` is never touched in either `dosyaId` branch. In the status branch, the "reddedildi" case sets `talepDurumuText` to `Color.RED`, but the other case only sets the text, so the red stays. When `katilButonAktifMi` is true and there is a token, the join button is shown but `linearEDurusma` is left as the last row had it, and a previous status row made it visible.

The cause is the usual RecyclerView trap. Each bind only writes the views its own branch cares about, so anything a branch skips keeps the old row's state. I'll follow the pattern the file already uses for the background and give each branch an explicit value. `buttonSecondary` becomes gone for a row without a file id and visible otherwise. The comment's list of lost views then includes the file view. The non-rejected status gets `R.color.text_dark` through `ContextCompat`. The join branch hides `linearEDurusma`. I could reset everything at the top of bind instead, but that would work against the existing branch-by-branch style and could make views flicker on and off. Setting the value per branch keeps each path self-contained.

`LawyerProfileAdapter` probably fails the same way when an `AvukatProfileModel` has a null value. It likely only writes the `hour` text when there is a value, so a null should now write an empty string. I still need to check how it binds today. Edge cases to keep in mind: a status that is empty or "Diğer" after tags are stripped goes down its own branch, and I should confirm that path also leaves `linearEDurusma` in a known state. An empty-string `dosyaId` counts the same as null through `isNullOrEmpty`.

The test in `HearingRowsTest` should pin this down with one holder rebound in sequence, because recycling is exactly what goes wrong. I'll add a `durusma` overload that takes `dosyaId` and `talepDurumu`, and the old helper will delegate to it. The test binds in this order, checking after each:
- a rejected status, expecting `Color.RED`;
- an approved status, expecting its text and `text_dark`;
- a joinable row with a token, expecting `linearEDurusma` to be `GONE`;
- a row with an empty id, expecting `buttonSecondary` to be `GONE`.

It then binds a profile line with a value, then one with a null value on the same holder, and expects the `hour` text to be empty.

Other tests in the project are also being updated, for calendar cursor closing and the unit-follow ordering. They are independent of this row-recycling fix and need no coordination here beyond building together.